Parts of the main screen code are hard to read because of unclear names. The account display name is saved and loaded through settings helpers called "fitness hero", and their parameters are named as if they held a Gmail URL or an age. Local variables in the sign-in flow, the onCreate-time permission request and the pie chart statistics have names that say nothing about what they hold. A bar-chart query also makes a count call whose result is never used. Please clean this up so the names say what they mean. Nothing should change for users, and account names already saved must still load.

Right now the account display name goes through AppSettings.setFitnessHero and AppSettings.getFitnessHero. MainActivity calls the setter when it saves the sign-in state, next to the photo URL and the connection flag. It calls the getter when it loads settings, with R.string.account_username as the fallback. In AppSettings the setter's parameter is called gmailURL and the getter's is called ageF. Neither name fits: the value is a display name and a default name. Anyone reading the settings load has to look up what a "fitness hero" is.

I want to rename the pair to setAccountName and getAccountName, and their parameters to name and defaultName. The one thing I must keep is the stored key, "Fitness Hero". A new key would look cleaner, but then every user who already signed in would see the default username after updating, until they signed in again. Keeping the key means the rename only touches the code. The getter's comment, which says the caller supplies the value returned when the key is absent, still holds.

MainActivity has a few other names to fix. gosng_permission appears twice: in startSignIn and in the setup code that sets timeRemaining to 1500000L. It holds Manifest.permission.GET_ACCOUNTS, so I'll call it permission. The hasPermissions check and the requestPermissions call with request code 1 stay as they are. The comment in startSignIn about the asynchronous request still describes the code, so it stays. In the pie chart builder, cursor_example is the cursor over the Preferences table, so cursor_preferences fits. The StringBuilder alternativa collects one line per preference, a bullet with the formatted hours and the preference name, so I'll call it preferenceTimes. Every use has to be renamed together: the moveToFirst right after the query, the rewind inside the outer loop, the inner id scan, the color and name reads, the pie_name read after the scan, the close call, and the final description text.

The bar chart builder calls cursor_week.getCount() and throws the result away. The loop that follows walks the cursor for each day offset anyway, so the query still runs. Dropping the call should probably change nothing the user sees. I'll confirm nothing depends on the cursor being positioned or filled before that loop. Otherwise I'm leaving the query logic alone. The pie_name read uses wherever the preferences cursor stopped, which may be worth a separate look, but it isn't part of a rename.

A plain rename is better than adding new helpers next to the old ones, because two names for one value would only add confusion. I'll search the project for any other callers of setFitnessHero or getFitnessHero. The compiler will report any I miss, since the old methods will be gone.

A test should check three things. A value saved with setAccountName comes back from getAccountName. A value already stored under "Fitness Hero" is still read by getAccountName. When the key is missing, the caller's default is returned. Together these show that renaming the helpers did not change what is stored or which key is used.